When the year-month picker opens with no preset date text, its wheels show 1971 and 02月, but the picker's stored selection stays empty. Reading the date right away then fails on a null month. The stored selection should always match what the wheels display.

Right now the seeded branch parses the text and fills timeSelect with year and month. The unseeded else branch only calls setDefault(1) on the year and month wheels. Nothing is written into timeSelect until a user scrolls and a select listener fires. So if getDate_string is called before any scroll, it runs into a null month. The cause is just that the default path never copies the wheel state into timeSelect.

I could hardcode the 1971 and 02月 strings, but they would drift if the wheel data changed. Instead I'll read back year.getSelectedText() and month.getSelectedText() right after setDefault, so timeSelect always mirrors the wheels. The full date picker has the same gap with three wheels, and it also needs the day copied through setData. A test should build each picker with no seed text and check that the date can be read at once and equals the displayed defaults.